The complaint dialog's click listener still expects an unclear `b.b.c.i_2` dialog type and calls a result method on RaiseComplaintScreen under an old name. The screen now builds its dialogs with androidx AppCompat, so the listener no longer fits it. It should accept the screen's real AlertDialog and report the result through the screen's current API, so the complaint flow compiles and closes properly.

Right now ComplaintDialogListener stores the screen, a dialog typed as `b.b.c.i_2`, and a message. On click it calls `Objects.requireNonNull(screen)`, dismisses the dialog, then calls `screen.handleDialogResult(message, true)`. RaiseComplaintScreen now imports `androidx.appcompat.app.AlertDialog` and AppCompatActivity, so whatever dialog it passes in is an AlertDialog. The old field and constructor types no longer match. I'll import AlertDialog and use it for both the field and the constructor parameter. I'll point the call at the screen's method, which is probably now named `finishWithResult`, with the same arguments. I need to check that this method exists on RaiseComplaintScreen with a (String, boolean) signature, and that every place that builds this listener passes an AlertDialog.

I'll keep the order exactly as it is. The comment notes that a null screen throws before dismiss, and I'm not changing that behaviour. A test should click the listener and check three things: the dialog is dismissed, `finishWithResult` gets the stored message and `true`, and a null screen throws without dismissing the dialog.